The member tab's transaction record screen (交易记录) lists the shop's member recharge and consumption records. Each row shows a time, 消费 or 充值, and an amount, and tapping a row opens the member pay-state screen. The screen should instead list the shop's member payments. Each row should show when the payment was made, which member made it, how much was paid, and the order's state. Tapping a row should open that payment's detail page. Staff need to reach a payment's detail from this list, and today the only way to get there is by its order id.

Today TransactionRecordActivity is a RecordListActivity over MemberConsumptionAndRechargeEntity.DataBean. It loads page 1 from getMemberConsumptionAndRecharge. Its row text is the createtime, then 消费 or 充值 depending on whether type equals "1", then the money. open() starts MemberPayStateActivity with tag "traderecord" and the bean as "databean". That is a recharge/consumption ledger, not the list of member payments. The payment detail page, MemberConsumeDetailActivity, takes an "orderId" extra, and nothing in this list can supply one.

The backend already has GetMemberConsumeList, but MemberConsumeListEntity types its Data as a bare Object. I will give it a List<DataBean> whose fields use the same names as MemberConsumeDetailEntity: OrderId, CreateTime, MemberName, PayMoney and OrderState. The activity can then use the existing load(call, getter) path with MemberConsumeListEntity::getData. I could leave the old source in place and try to map its rows to orders, but its beans carry no order id that I can rely on, and the old type field would still need special-case code. Switching the source is cleaner. The row becomes time, member name, ￥ plus pay money, and the state string as the server sends it. open() passes getOrderId() as "orderId" to MemberConsumeDetailActivity. If the list comes back empty, the shared RecordListActivity code handles it, probably the same way as before. I still need to check that the API service actually declares GetMemberConsumeList with that name and return type. MemberPayStateActivity's "traderecord" path may still be used by TradeRecordActivity, so I will leave it alone.

For the test, MembersTest should stop starting the detail activity directly and go through the UI instead: the member tab (rbcheckbill), then rl_transaction_record, then wait for lv_list to hold exactly one row, then click it. The detail screen must show the same order id, the pay money 20.00, and the state 支付成功. That checks both the list's data source and that the order id reaches the detail screen.